When the travel list at torvara://lp/tx/list is opened a second time in the same session, its "加载中" loading cover never goes away, and it hides the list. A reopened list should show its content just as it does the first time.

TravelDataLoader loads the filter model once and keeps it. Later calls to load(showLoading, activity) skip the request and hand the kept model to the callbacks through notifyLoaded. The loading layout is probably put up when showLoading is asked for, and it is only cleared when a real request finishes. So on the cached path nothing ever calls loadSuccess, and the cover stays. The fix belongs in that early-return branch. When showLoading is true and loadingLayout is not null, I call loadingLayout.loadSuccess() before notifying, which is what a finished request does. That keeps the cached path and the network path alike. The other choice is making each activity clear its own cover, but that would spread the rule across callers. I also update the class comment.

In TravelJobsTest, the test that already opens the tx list goes on to start torvara://lp/tx/list again. It then checks that "加载中" is not shown. This pins down the case where the filters are kept from the first load.